The person list screen leaks database resources. Each time the list reloads or its view is rebuilt, a fresh connection to the contact database is opened while the previous one is left open. The cursor being replaced in the adapter is also never closed. Over a session with many reloads or view recreations, these open handles pile up. That wastes memory and can bring Android warnings about unclosed cursors. The fragment should keep a single open database for its lifetime and close each cursor once it is no longer shown.

Right now both reloadPersons and onCreateView build a new ContactDao and call open() unconditionally. They overwrite the personDatabase field, so any earlier instance is dropped without being closed. onDestroy only closes whichever DAO happens to be current. Separately, every call to adapter.swapCursor, with a fresh queryAll cursor or with null in onDestroy, throws away its return value. The cursor it returns is the one the adapter was holding, so that cursor never gets closed.

For the connection, I'll create and open the DAO only when personDatabase is null, in both places. That way there is exactly one per fragment instance, and the single close in onDestroy matches it. I could instead close the old DAO before opening a new one, but that would close the database under a cursor the adapter still holds. The comment in onDestroy exists precisely to prevent that. For cursors, I'll keep swapCursor rather than switching to changeCursor, and close the returned old cursor myself when it isn't null. I need the null check because the adapter may have had no cursor yet. In onDestroy the old cursor must be closed before personDatabase.close(), which keeps the existing order.

The branch where the adapter is null is unchanged, so the first cursor is still created there as before. A test should call reloadPersons several times, and recreate the view, and check two things: only one DAO gets opened, and every replaced cursor reports isClosed. After onDestroy, the last cursor and the database should both be closed.